Several order, goods, message, promotion and sub-account lists go wrong when the network fails. If a "load more" request fails at the end of a list, the toast appears but the footer stays in its loading state, so the list cannot page again. Pulling to refresh with no network shows the toast but leaves the header stuck. An order placed two days ago is labelled "1天前下单", one day short. The list row should carry the same label as the detail screen. A promotion type list built without a tap handler should ignore taps, not fail. The tests should hold all of this.

The order test today opens the order screen, waits for the drawer's four types, checks the first page of 30 and scrolls to the bottom for 60. It never makes a page load fail, so nothing checks the list's state after a failure. The detail test builds an order for each case with a creation time a number of days back, probably the fourth column, and checks only the detail's `orderdetail_tv_subday` text. The expected labels are "[昨天下单]" for one day, "[1天前下单]" for two and "[4天前下单]" for five. Those expectations match the current off-by-one behaviour, so the test passes on the bug.

The fixes themselves go elsewhere: the list's footer and header reset, the days-ago wording, the order adapter and the promotion type adapter. That code still needs a look. From this file I want the test to state the intended behaviour. Probably the load-more path sets a loading flag and only clears it on success, so the footer keeps its progress spinner after a refused request. The day count probably subtracts one somewhere before it builds the "N天前" text, while one day is special-cased as "昨天".

For the failure check I use a shared harness step rather than writing it out in each test. It refuses the https proxy, scrolls to the end and waits for "网速不给力呀，请重新打开！". It then points the JVM back at the server and asserts the footer reads "加载更多" with its progress view gone. I call it just before the existing `Harness.bottom(list)`, so the following load proves the list really can page again and still reaches 60. Goods, messages, promotions and the sub-account lists get the same call, so the behaviour is held everywhere the list is used. For this to work, `server()` has to re-point the proxy on every call and not only the first, which undoes the refusal.

For the label, I change the expected strings to "[2天前下单]" and "[5天前下单]". The zero case stays empty and the one-day case stays "[昨天下单]", so the edges keep their meaning. Cases with no days set keep an empty label. To hold the list row to the same wording, I build an `OrderListViewAdapter` over just this order with a null third argument, inflate row 0 and compare `time_order_item_subday` to the same expected text. This needs imports for the adapter and `Arrays`. Passing null there also shows the adapter must tolerate a missing collaborator when it only binds a row.

Beyond the label, the detail checks for state, pay words, red colour unless paid, and row visibility stay as they are. The test must pin down four things: after a failed page load the footer is ready and idle, a following scroll appends the next page, the list row and detail agree on the corrected day count, and "yesterday" still reads "[昨天下单]".